The video call manager is wired to things it should not depend on. The stream that emits the callee for each placed call feeds a helper from the Facebook app-events package, whose purpose is unclear. The recommend request for a user also goes through an ApiService method that probably no longer matches the service interface. Each placed call's callee should be plainly logged, and the recommend request should reach the right endpoint so the manager builds and behaves predictably.

Right now `CallEvents.stringSubject` is subscribed with `m_2(4)`, imported from `com.facebook.appevents`. Neither the name nor the argument says what happens to the emitted string. From how the stream is used, the value is the user being called, and the only useful thing to do with it is record it. So I want an inline subscriber that writes to `LogBuffer.instance.logInfo` under the tag "log2_VideoCallManager" with the text "call user: $it". I also want a short comment saying the callee is only logged, so nobody later expects side effects there. Once that is done the Facebook import has no users and can go. I am not reusing `GiftRechargeRouter` or `ActionConsumer` here, because those dispatch into the manager, and this stream has nothing to dispatch.

In the recommend helper, the request body is built from `RecommendArgs` and sent through `ApiService.recommend(...)`. The method on the interface that takes this body appears to be `setMsgLastItem`, so I will call that. I will leave the scheduling and the `CallbackObserver` wiring with forward consumers 4 as they are. I still need to check the interface to confirm `setMsgLastItem` points at the intended path and returns the type that `ResponseForwardConsumer` expects.

A test should check two things. First, emitting a string on `stringSubject` produces exactly one log entry containing that string and touches no call state. Second, calling recommend sends the serialized `RecommendArgs` through the new service method, and the callback gets both the success result and the error.